When `findGoal` is called with a null id or event name, it returns the first goal of any type instead of a goal matching the requested `OptimizelyEventType`. This attributes events to the wrong goals. Separately, event-sending responses are never closed, which leaks connections. Both should be fixed.

In `findGoal`, the skip condition is wrapped in `elementIdOrEvent != null`. So when the caller passes null, no goal is skipped, and the first goal in the list is treated as a match whatever its type. The javadoc even says so: only a non-null id filters by type. That is wrong, because a null id should still only find goals of the requested type. I'll restructure the condition so the type mismatch always causes a skip, and only the empty-element-ids check stays gated on a non-null id. Goals without element ids remain eligible for null lookups. I'll update the javadoc to match. A test should pass null with a type where the first goal has a different type and assert that the matching later goal is returned.

In the send path, when `response` is non-null we read `response.code()` but never close the body. That probably holds the connection open. Closing the body right after reading the status fixes this. The code probably needs a look for whether `body()` can be null there.